Tests other than the login test need the same login-screen setup with access to its ActivityController, so they can drive the activity's lifecycle, for example pausing and resuming it. Today that helper lives privately in the login test. It should be shared from the common test base class.

Today AppTest.openLoginScreen sets the `login` preference, builds RegisterMainActivity through Robolectric with setup(), idles the main looper for 3000 ms so the splash moves on, and returns only the activity. LoginTest needs the controller as well, so it has its own private loginScreen() that repeats the same steps and returns the ActivityController. That duplication means the two setups could drift apart. It also means other subclasses cannot reach the controller without copying the code a third time.

I'll move loginScreen() into AppTest as a public helper and make openLoginScreen() a one-liner that calls loginScreen().get(). That keeps a single definition of the setup sequence: the preference commit, setup(), then later(3000). Callers of openLoginScreen() see no change in behaviour.

Then LoginTest drops its private copy and its ActivityController import, and the import moves to AppTest. LoginTest still uses Robolectric directly elsewhere, probably, so that import stays. No new test is needed. The existing login tests already exercise both entry points, so they should pass unchanged.